The Kotlin autocomplete items for articles (and, alongside, cities) refer to the flexible adapter's item interface with no type argument, even though that interface is generic. The search autocomplete list should build cleanly against the generic item interface, so article suggestions bind and display as before.

Right now `ItemAutoCompleteArticle` declares its adapter parameter as `FlexibleAdapter<IFlexible>` in three places: `bindViewHolder`, the oddly named `s` factory, and the `ArticleAutoCompleteViewHolder` constructor. `IFlexible` takes a type parameter, and the same class already spells it `IFlexible<*>` in `shouldNotifyChange`. Kotlin does not accept a bare generic reference the way Java accepts a raw type, so these signatures are the wrong form. I am switching all three to `FlexibleAdapter<IFlexible<*>>`. A concrete argument such as `IFlexible<ArticleAutoCompleteViewHolder>` is tempting, but one adapter probably holds items with different holder types, so the star projection is the honest type.

The overrides only work if they still match what the base item class declares. I also need to check that the `AbstractThemedImageLoaderViewHolder` constructor accepts an adapter typed this way, since the holder passes its adapter straight through. `ItemAutoCompleteCity` has the same three spots and needs the same edit. The Java base `RecyclerItemBinder` is being made generic over its holder as part of the same work. The check I want is that the module compiles and that an article row still binds its holder in the autocomplete list.